When the last entry in the player's queue finishes, or Next is pressed on it, nothing happens. The player screen stays open on a finished video. It should close and go back to the previous screen, such as the item page, so the user isn't left stranded.

In g74, next() returns false when index + 1 >= entries.size, and nothing else happens. The caller gets only false and the manager gets no signal, so the player screen just stays up. The manager already holds state flows for the UI, such as failed and nextUp, so the natural fix is for the queue to tell the manager that it has ended. I'll have next() emit on a queueEnded MutableSharedFlow on the manager before it returns false. Pressing Next on the last entry probably goes through the same path as the last entry's natural end, which would make this one place the single trigger for both. I still need to check that the end-of-playback path really calls next(). A SharedFlow with extraBufferCapacity of 1 fits here better than a StateFlow. A StateFlow would replay the last value to a screen opened later, and tryEmit on the shared flow won't suspend.

The screen side needs a collector. PlaybackQueueFragment should follow queueEnded while it is at least STARTED and call navigateBack through the Navigator, much as NextUpFragment already follows its own events. A test should press Play and then media-Next on a single film. It should check that ItemFragment is shown again and the player is idle, then press Play again to show that the end of the last entry closes the screen too.